In PayTran3DS, the helper that closes the 3DS SDK transaction and cleans up the service is called finishTestCaseExecution. That name suggests it only runs in tests, yet every production payment path calls it: exceptions, failed authentication responses, no-challenge outcomes, server errors, and every challenge callback. Separately, getSkdProgressDialog has a misspelled name. Both names mislead anyone reading or maintaining the payment flow. Please rename them so each says what it actually does, with no change in behaviour, so the cleanup paths are easy to follow and review.

Right now PayTran3DS has a private method, finishTestCaseExecution, that closes sdkTransaction when it is non-null and then cleans up the service. Its doc comment says that nulling both makes repeat calls do nothing and that errors are ignored so reporting can continue. Callers include the catch block around createTransaction, the processPayDollarARes branches for an error response, a status other than the challenge one, and a missing server response, the catch in doChallenge for InvalidInputException and SDKRuntimeException, and all five challenge callbacks: completed, cancelled, timedout, protocolError and runtimeError. None of these are test code. Each is the place where the SDK has to be released before the result goes to paymentResponse.

The problem is only the name. A reader who sees "finish test case execution" in cancelled() could reasonably think it is leftover test scaffolding and remove it, which would leak the SDK transaction. The method actually releases the 3DS SDK, so I'm renaming it releaseThreeDSSdk. Spelling out "ThreeDS" keeps it a valid Java identifier and matches the class's focus on 3DS. The method stays private, so no other file needs to change. I'll still grep the project to confirm nothing reaches it through reflection or stale references.

Another option is to fold the cleanup into preparePayResult, or into a shared "fail and report" helper, since most call sites do release, then prepare, then respond. I'm not doing that. The order differs between sites: the challenge callbacks call notifyChallengeResult between preparing and responding, and the no-challenge branch has its own logic after releasing. Merging them would be a behavioural refactor mixed into a naming fix. The challenge path also has to skip the release entirely, because doChallenge still needs sdkTransaction, and the existing comment depends on that being an explicit choice at each site. A pure rename keeps those decisions where they are now.

The second rename is getSkdProgressDialog to getSdkProgressDialog. It is a plain typo. The method just returns true, and its only caller is the guard before processPayDollarARes(processPayAuthAPI(payData)). I'm keeping the body and the boolean contract as they are. Whether the method should ever show a dialog or return false is a separate question, and the else branch that reports "3DS SDK error" has to stay wired the same way.

Edge cases are limited because behaviour must not change. The release method is already idempotent by design, so a callback firing after an earlier release, such as an exception path followed by a late SDK event, still works after the rename. I'll keep the existing doc comment over the method since it still describes the behaviour correctly, and check that no comment in the file still uses the old name. I should also check that the interface PayTran3DS implements doesn't declare either name. They are both private here, so that is unlikely, but it is quick to verify.

For tests, what needs pinning down is that release happens on every non-challenge exit and does not happen when doChallenge is entered. A test with a mocked sdkTransaction can check that close is called exactly once for cancelled, timedout, protocolError, runtimeError and completed. It can also check that the result codes 106, 107, 108, 109, and 101 for status "Y", come out the same as before. Another case should confirm close is not called before ExecuteChallengeAsync runs on the challenge branch.